The mass-send screen (SendMassActivity) has two problems. It no longer builds: it calls the photo-view library, the layout manager, the group adapter and the request sender by names those APIs do not offer, and its click handler uses view ids the layout does not define. It also has a display bug: after images are picked, the thumbnail grid stays visible even when nothing is selected, so an empty grid takes up space. The screen should compile against the current APIs and layout, keep its behaviour, and hide the grid when no images are chosen.

SendMassActivity does three jobs. It shows the chosen recipient groups in a horizontal RecyclerView. It collects up to five attachments, images plus encyclopedia articles, through the camera, gallery and pedia entries. It posts the share and asks for a conversation id through senders from RequestManager. Several calls here name members that the current APIs probably do not have. The photo field is typed as `com.bm.library.a`. The photo view is enabled with `mPhotoView.a()`. Orientation is set with `lm.a(...)`. The group list is refreshed with `adapter.refresh()`. Requests go out through `post(...)`. The `@OnClick` ids are `llCamera`, `llPick` and `llPedia`. Why the short names look this way is unclear. What matters is that they do not match what the libraries and the layout expose.

I will map each call to the name it should have. The photo-info type becomes `com.bm.library.Info`, and the view is enabled with `enable()`, the same as PatientActivity. The layout manager gets `setOrientation(LinearLayoutManager.HORIZONTAL)`, the standard RecyclerView call. The group adapter is a RecyclerView adapter, so after filling `groups` it needs `notifyDataSetChanged()`. I still need to check that SendMassAdapter has no custom refresh that does extra work. Both senders switch to `sendRequest`, the method PatientActivity uses on its requester. The path, params and tag strings stay exactly as they are, so the callbacks still see "URL_NEW_SHARE_ARTICLE_TO_PATIENT" and "URL_GET_CONVERSIONID".

For the click ids I could rename the XML ids to camelCase instead. But the layout uses snake_case, as PatientActivity's `fl_interview` suggests, and other code may already point at those ids. So I change the Java side to `ll_camera`, `ll_pick` and `ll_pedia`, in both the annotation and the switch cases. If I changed only one of the two, the other would still name ids the layout does not define, and the screen would still not build.

The real behaviour fix is in the image result branch, case 2. Both sides of the `selectedImages.size() != 0` check set `gv` to VISIBLE, so the check has no effect. The empty branch should use GONE. After that, deselecting every image hides the grid. `imageAdapter.setItems` and `updateAttachmentHint()` still run either way, so the adapter and hint stay in step with the list. I use GONE rather than INVISIBLE because the point is to give the space back to the layout.

The attachment limits stay as they are. The pick intent still passes `5 - articles.size()` as `max_select_count`, and the camera branch keeps its own logic. The sender is still created lazily and reused. The submit button still goes through SendMassSubmitClickListener. Other files that use the same photo-view and request APIs need the same renames, as PatientActivity already has them. I should search the rest of the project for leftover `.a()` calls on PhotoView and for `post`/`request` calls on senders.

The build is the main test for the renames. For behaviour, I need a check that delivers a request code 2 result with an empty selection and asserts that `gv` is GONE. A non-empty selection should leave it VISIBLE. I also want checks that tapping each of the three entries launches the right activity with the expected extras, and that a group result refreshes the horizontal list. Finally, I should confirm that both requests still go out with unchanged paths and tags.